After closing a replay player, the control layout it was given stays visible. Switching between channels of one recorder is wrongly treated as the same stream. Decoders opened without a connection check can crash when video arrives. The player should hide its controls, compare streams correctly, and survive those packets.

setControlLayout stores its argument in mContentFrame, not mControlLayout. So whatever hides mControlLayout on close probably never touches the layout the caller passed in. It should assign the matching field. PlayModel.isSampe checks isServerSampe plus the port. Two models for different cameras or channels behind the same relay can therefore match, and play may then skip a real switch. Comparing mac and channel identifies the stream itself. The port check is probably already covered by isServerSampe, but that still needs a look. Note that a null mac in the incoming model would throw, and the surrounding catch would then treat the models as different.

onH264Data calls mCheckConnection.receive() on the assumption that the check thread already exists. Decoders made by queryCameraChannel have no check thread, and startCheckThread may briefly leave the field empty while it replaces the thread. I will read the field once into a local and skip it when it is null, rather than forcing a check thread onto every decoder.

A test should play a channel through the relay with a real control layout, call close, and pin down that the layout is GONE and that isPlaying is false.